The firmware-upgrade dialog builds its listeners, runnables and worker threads from helper classes named only by number ($1 through $11). The class comment even refers to "$10", and the loadTftpSettings comment to "$8, $7". Nobody can tell what each helper does without opening it, and a reference to the wrong number is easy to miss in review. The neighbouring file-selection dialog has the same problem. I want every helper these dialogs use to have a name that says its role, with the doc comments updated to match, so the upgrade flow reads clearly. Behaviour must not change.

Today the constructor of JDialogUpgradeApplianceFirmware wires its controls to helper classes that carry only numeric suffixes. $2 is the change listener on the TFTP radio button. $3 through $6 are the action listeners for the upgrade, help, close and browse buttons. $1 is the window listener, installed together with DO_NOTHING_ON_CLOSE. $11 is the thread started at the end of construction that builds the file chooser. Inside loadTftpSettings, $8 fills the server fields with the server and file the appliance last used, and $7 shows the dialog. The upgrade action starts $10 with the tftp flag and the trimmed primary, secondary and file text. The class comment names $10 as the transfer thread, and the loadTftpSettings comment names $8 and $7.

The trouble is legibility, not behaviour. A reader tracing "what happens when I press Upgrade" has to jump into a file called $3, then into $10. The comments have to quote those numbers, so they read like notes for whoever wrote them. I'm giving each helper a name that states its role. The listeners become TftpRadioChangeListener, UpgradeButtonListener, HelpButtonListener, CloseButtonListener and BrowseButtonListener, and the window listener becomes CloseWindowAdapter. The runnables become ServerFieldsRunnable and ShowDialogRunnable. The threads become ThreadCreateFileChooser and ThreadStartUpgrade. The thread names follow the existing ThreadUpgradeMonitor convention already mentioned in the doc comment, so the new names sit next to the old ones naturally.

I could fold these into anonymous or inner classes. loadTftpSettings already uses an anonymous Thread, so the code suggests that route. It would mean moving every helper body into this file, which is a larger and riskier edit than renaming. Keeping separate top-level classes with the $ naming scheme keeps the package structure the same, and every constructor keeps the arguments it takes now. The dialog passes the same parameters: this, getTitle(), server and file, and the tftp flag with the three strings. So only the class name at each construction site changes. The anonymous thread in loadTftpSettings stays as it is, because it is not one of the numbered helpers.

Nested helpers have to move too. The upgrade worker has its own per-failure runnables for SNMP, ASMP, IO and other exceptions, plus one that hides the wait dialog. The file-chooser thread has runnables that disable and re-enable the browse button around building the chooser. Those take the new outer name as a prefix, for example ThreadStartUpgrade$HideWaitDialogRunnable, so a reader can tell which worker they belong to. JDialogFileSelection gets the same treatment: BrowseButtonListener, CloseButtonListener, HelpButtonListener and ActionButtonListener, ThreadCreateFileChooser, and ThreadRequestFileCreate in place of $7. Its class comment is updated to match.

The risk is a missed reference. Any remaining construction of an old $n name will fail to compile once that class is renamed, so the build is a good first check. Old-number mentions in comments won't break the build, so I need to grep for "$" followed by digits across both dialogs and the doc comments. Something outside these two dialogs, such as a resource or reflection lookup by class name, could also refer to the old names. That still needs a look.

For tests, the behaviour should match the current numbered helpers exactly. Selecting the TFTP radio and choosing a file should switch the cards as before. Browse should be disabled with a wait cursor until the chooser is built, then enabled again. Each button should fire its action. The window close path should still go through the adapter. An upgrade with TFTP or a local file should start the worker with the trimmed field values. A smoke test that opens both dialogs and drives each button covers the wiring.